The like and share screens store each item's URL in a field called an "id" and the item's id in a field called a "token". The names should match what the fields actually hold, so nobody passes the wrong value to the like or share API.

Today `LikeItemClickListener` puts `getUrl()` into `likeId` and `getId()` into `likeToken`. `requestLike` then calls `doLike(userId, likeId, likeToken)`, so the API gets the URL second and the id third. Only the names are wrong, and they invite mistakes. For example, `ShareItemClickListener` calls `Uri.parse(activity.shareId)`, which reads as parsing an id.

I'll rename instead of changing the API call. I'll add `likeUrl` for the URL, reuse `likeId` for the real id, and drop `likeToken`. `doLike` still gets the URL then the id, so its argument order stays the same. The share side gets the same treatment: a new `shareUrl` field and `shareToken` dropped. The doc comments that name the required fields need updating too. Other code that reads `likeToken` or `shareToken` probably exists and still needs a look. A test should click an item and assert that `doLike` and `doShare` receive that item's URL and then its id.